Our AppModule factory classes, RemoteConfigVersionUseCaseFactory among them, still implement dagger.internal.Factory and take javax.inject.Provider for their dependencies. The rest of the module graph is meant to run on the project's own inject package. These factories should be written against that package's Factory and Provider types instead, so they fit with the other wiring. What each factory builds, and from which module method, must stay exactly as it is.

Right now RemoteConfigVersionUseCaseFactory implements dagger.internal.Factory and keeps two javax.inject.Provider fields: one for RemoteConfigVersionRepository and one for FlagRepository. Both the constructor and the static create method take those types. The factory is tied to Dagger's internal interface and the javax Provider, and that is the coupling we want gone in favour of inject.Factory and inject.Provider. I could add an adapter that wraps javax providers into inject ones. That would keep two provider types alive, though, and every caller would need wrapping. Swapping the declared types directly is simpler. It is also how I'm treating the sibling factories: BaseApiServiceFactory, AppPrefsFactory, MyPageApiFactory, BnplApiFactory and the others all move the same way.

Only the types change. The module field, the constructor assignments and the create call that forwards to new RemoteConfigVersionUseCaseFactory all stay the same. The get method and any other method further down still need a look. They have to satisfy whatever inject.Factory declares, and they must not depend on anything only javax.inject.Provider offered. Every caller of create has to pass inject.Provider instances now, so the component or graph code that builds these factories must change too. A test should build the factory from stub inject.Provider instances and check that it hands back what AppModule.provideRemoteConfigSettings returns for those repositories.